The strategy classes use the same accessor names for different things. getStrategyId returns an int order in the straddle and strangle classes but a camelCase string in the covered and condor classes, and getStrategyName is a localized title in some classes but an identifier in others. I want one consistent meaning per accessor across all strategies, so callers stop mixing up the values.

In the long straddle strategy, getStrategyId returns the int 7, getStrategyCode returns "StraddleLong", and getStrategyName returns "longStraddles". getStrategyKey calls super.getStrategyCode() to get the parent's "Straddle". The covered and condor classes use the same names for swapped roles: getCode is the name, getStrategyId is the camelCase string, and getStrategyCode is the int. Making one family copy the other would not work, because each name already means different things in different places. So I am giving each role its own name everywhere: getSortOrder for the int, getName for the code, getShortName for the camelCase identifier, and getTitle for the localized label. getStrategyKey keeps its name.

This has to be done in step with the parent StraddleStrategy, the shared base class and interface, and every caller, such as the addOptionLegs call that passes the code. The key must still use super, so that it resolves to the parent's "Straddle" and not to "StraddleLong". A test should check that every returned value is unchanged. For this class that means sort order 7, name "StraddleLong", key "Straddle" (the same key the short variant returns), and short name "longStraddles".